The settings screen can fill its fields from two different user records: the one the data layer holds or, when that is missing, a separate copy kept by the session. The two can disagree, so the form may show stale details and a save may start from the wrong record. Settings should always show and edit the single user the data layer holds.

Right now `SettingsActivity` goes through `loadedUser()`. That method returns `DataManager.getInstance().getUser()` when it is non-null and otherwise falls back to `SessionManager.getInstance().getUser()`. `onCreate` only fills the four text fields when that result is non-null. `saveUser()` quietly returns on null, and otherwise builds an edited copy from `user.getJson()`. The fallback means the form can be built from the session's copy while the rest of the app works against `DataManager`'s. A save would then carry over whatever else that copy holds. Silently doing nothing on null also hides the case instead of showing it.

I want one source of truth, so both places read `DataManager.getInstance().getUser()` directly. That removes `loadedUser()`, the null guards and the `SessionManager` import. I am not keeping the fallback with a warning, because that still lets two records compete. The cost is that a null user or a missing `DataManager` instance now fails loudly. I still need to check that every path into settings runs only after `DataManager` has loaded the user. The same dropping of guards is happening in nearby activities, so their entry conditions deserve the same check. The save behaviour is unchanged: it edits a copy, so a failed save leaves the loaded user as it was. A test should show that the fields are filled from `DataManager`'s user even when the session holds a different one, and that saving starts from that same user.